The category list adapter keeps the category titles in a field and constructor parameter named smsList. The name suggests a list of SMS messages, yet it holds the category names shown in each row and passed on as the category type when a row is opened. This misleads anyone reading or changing the adapter, and the class comment repeats the misleading name. The list should be named for what it holds, and the comment should match. Rendering, click handling and the intent extras must not change.

The adapter's smsList field and constructor parameter hold the category titles. They go to the ArrayAdapter super constructor. getView trims each entry and sets it as the row's title text. The click handler puts the same entry into the intent as the "CatType" extra. cat_id and reward_array are read at the same position, and the class comment says the row count comes from smsList, so all three lists must line up. Nothing about the contents is SMS-specific. I'm renaming it catNames, which matches the neighbouring cat_id, rather than something generic like items or list, because the name should say these are category labels.

This is a pure rename and behaviour must stay identical. The constructor's parameter order and types stay as they are, so callers that pass the list positionally keep compiling without edits. Only the parameter name changes. Inside the class I update every read: the super call, the field assignment, the title text and the "CatType" extra. I also correct the class comment so it names catNames as the source of the row count. The locking comment and the reward logic are untouched. The companion ViewPagerAdapter gets the same kind of cleanup, with MeanList renamed to titleList.

Anything outside the class that reads the field directly would break. The field is package-private, so I'll still search the package for references to smsList on the adapter. A test or a quick manual check should pin down that each row shows the trimmed category name. It should also confirm that tapping a row sends the untrimmed name as "CatType", along with the matching CatId and dbName extras, just as before.